The generated Wire message classes for our protocol responses, such as RefreshTokenResponse, reference runtime types and methods under unclear short names: h_2, i_2, b_2, Message.a_2, and single-letter calls like reader.d(), reader.g(), reader.m() and writer.a(). The Wire runtime we build against uses its normal public names, so these classes probably don't compile against it, and they are hard to read or maintain either way. The response messages should build against the standard Wire API and keep the same encoding, decoding, unknown-field and equality behaviour they have today.

RefreshTokenResponse has three fields: base_response (tag 1), type (tag 2) and token (tag 3). Its decode asks the reader for a token with reader.d(), loops on reader.g() until it returns -1, and sends unhandled tags to reader.m(i). It then hands reader.e(token) to builder.addUnknownFields. Encode writes each non-default field with encodeWithTag and calls writer.a(unknownFields()). equals goes through b_2.i, and Builder extends Message.a_2. Judging by how they're used, these names map onto the ordinary Wire API. h_2 is ProtoReader, i_2 is ProtoWriter, b_2 is internal.Internal, and a_2 is Message.Builder. d/g/m/e correspond to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, writer.a is writeBytes, and b_2.i is Internal.equals. The problem is only the naming. The logic is already right.

I'm renaming only and leaving the structure alone. That means fixing the imports, the Builder superclass, the encode and decode signatures, and each call site. I could also tidy the decode loop or make the style match sibling classes like FeedbackResponse, but that adds risk for nothing. The tag dispatch stays as it is, and so does the tag-2 enum handling inside its braces. The Objects.equals guards that skip default values in encode stay too, including the one that skips type when it is LoginUserType.ANONYMOUS. The equality check keeps comparing unknownFields first and then each field.

Other messages need the same treatment, and the sibling files already show it: LogoutResponse, ScoreGameResponse and FeedbackResponse. LogoutResponse uses the fully qualified com.squareup.wire.internal.Internal.equals instead of an import, and that's fine. There are probably more generated classes that still reference the short names. Because the compiler will flag every leftover reference once the old names stop resolving, a full build is the real check. I'll also grep for a_2, h_2, i_2 and b_2.

Tests should pin down that behaviour stays the same. A RefreshTokenResponse with all three fields set should survive an ADAPTER encode/decode round trip and stay equal. A message with type left at ANONYMOUS should encode without tag 2. If an unknown tag is injected into the encoded bytes, it should come back out as unknown fields and be re-emitted after the known fields when encoded. Two decoded messages that differ only in unknown bytes should compare unequal. One more case worth testing is a repeated tag 1 or 3: the last value should win.